The after-sales order list adapter no longer matches its item layout. The view IDs in that layout have been renamed, and so have the IDs in several related order and after-sales screens. The adapter still refers to the old binding names, so it does not compile against the new layout. Each goods row in the after-sales list must still show the same data in the same places: the image, goods model, brand, name, prices, spec, quantity, after-sales mode and state. The date row, the blue status label, the countdown and the copy-model action must also behave exactly as they do today.

Today the view holder starts by setting `tvOfoGoodsDatetime`, `blueLabel`, `actionText` and `countdownView` to GONE, so a recycled row never shows leftovers from its previous item. It then fills the row. The image goes into `image`. The "货号" model string goes into `codeText`, the brand into `leftBottomText` and the goods name into `nameText`. The unit price goes into `rightBottomText` and the refund amount into `priceText`. The spec goes into `checkBox`, the quantity into `quantityText`, and the mode and state strings into the two after-sales text views. The date row is shown only when `isAfterSwitch == 1`. For state 3 the row shows the countdown. Otherwise the blue label is visible for states 2, 6, 7 and 8 and hidden for any other state or a null state. `copyText` copies `goodsModel` to the clipboard. The binding class now exposes different names, so every one of these references has to move.

Several names are reused with different meanings, which makes this risky. In the new binding, `nameText` is the blue label, `codeText` is the copy trigger, and `priceText` takes the brand. A find-and-replace on old names would quietly send data to the wrong view. I work from the new layout, view by view. The date row becomes `dateText`, the image `imageView`, the model string `totalText`, brand `priceText`, goods name `footerText`, unit price `discountText`, refund `feeText`, spec `expandCheckBox`, quantity `infoText`, mode `statusText`, state `timeText` and copy `codeText`. `expandCheckBox` is probably the same custom spec view used elsewhere, which is set through `setText` rather than a `text` property, so I call that. I read the mode through `getSalesAfterModeStr()`, which should return the same string as the property. I will confirm that on the bean.

I am not changing any logic. The initial GONE reset, the `isAfterSwitch == 1` check, the state 3 countdown branch and the 2/6/7/8 label rule all stay as they are. Only their targets are renamed. The comments that describe them still hold. The other order adapters and the after-sales apply activity need the same treatment against their own renamed bindings. Those are separate mappings, and I will not assume they line up with this one.

A test should bind a sample item and check that each value lands in the intended new view. In particular, the brand must go to `priceText` and the name to `footerText`, not the other way round. It should check that `dateText` appears only when `isAfterSwitch` is 1. It should check that `nameText` is visible for states 2, 6, 7 and 8, and hidden for other states and for null. It should check that state 3 shows the countdown. Clicking `codeText` should copy `goodsModel`. Rebinding a recycled holder to an item with a different state should leave no stale label, date row or countdown visible.